The dialogue listen exercise classes don't resolve against the app's current setup. They import R from the old exercises package, and the row view holder gets its highlight colour through an unclear helper. They should use the app's R and the standard AndroidX colour lookup.

Right now DialogueListenAdapter$ScriptViewHolder imports com.pelbeza.android.exercises.R and picks the row background through uj.e. When the line is highlighted it uses R.color.pelbeza_blue_lite_highlight, otherwise android.R.color.transparent, and then sets it on itemView. The name uj.e says nothing about what it does. From the arguments, a Context and a colour resource id returning a colour int, it is probably a colour lookup. The standard ContextCompat.getColor has the same signature and meaning, so I'll use that instead of keeping a dependency on an unclear class.

The R import moves to com.pelbeza.android.R here and in the sibling adapter files that import the exercises R. Colour and other resource references then resolve against the app's resource class. I should check that pelbeza_blue_lite_highlight exists under that R. The background must stay set in both branches, because a recycled row can carry an old highlight. A test should bind a highlighted row and then a plain row to the same holder, and check the background goes from the highlight colour to transparent.